The exhibitor's booth information page needs to be wired into the app's dependency graph. It sits on HiltBaseFragment, but the graph's fragment component cannot inject it yet. The page should get the fragment-level injection that the about sheet and team member screens already get.

In AppGraph, the nested fragment component holds an ActivityGraph and a Fragment. It implements a long list of per-screen injector interfaces, such as TeamMemberFragmentInjector, FeedFragmentInjector and BottomSheetInjector. Each one has an empty inject override; AboutBottomSheet is the most recent. Nothing covers fragments built on HiltBaseFragment. That base probably hands its component over as a FragmentInjector, so an ExhibitorInfoFragment would fail that cast.

I will follow the pattern already in place. I add app.callbacks.FragmentInjector to the component's implements list and give it an empty inject(ExhibitorInfoFragment) override with a one-line doc comment. A separate component is not needed, because all the other screens share this one. The FragmentInjector interface and the fragment itself need to exist in app.callbacks. The test should add the fragment to an activity with commitNow and assert that generatedComponent() is a FragmentInjector.